The weekly sleep report screen has fallen out of step with the shared report helpers it calls. Those helpers now take differently named arguments for the value, the color and the y-axis label. The base report fragment also now allows chart slots to be null. As a result, the week fragment still uses the old argument names and the old non-null chart array type. It needs to build and behave as before: the same averages and comparison values, the same colors, and the same "分钟" units and chart labels, in line with the month and season report screens.

Right now the week fragment's getChartView overrides the base with a return type of Array<Chart<*>>. It fills that array with requireView().findViewById<Chart<*>>() lookups for the chart views that initialChart also sets up. In the summary block it calls formatMinuteData and formatNormalData on TextViews. It passes the color as foregroundColor, and for the awakening counts it passes the number as sourceData. In drawChart it calls ChartViewUtil.showYAxisUnit with a unit of "分钟" and a label such as "睡眠时长", "入睡时长" or "赖床时长", passed under the name title. All of these are named arguments, so a rename on the callee side breaks this file outright rather than quietly changing what it does.

The cause is that the shared helpers are being reshaped. The color argument becomes colorTag, the number passed to formatNormalData becomes value, and the label passed to showYAxisUnit becomes tag. The base fragment's getChartView probably now declares Array<Chart<*>?>. An override cannot narrow that to a non-null element type in a way Kotlin accepts for arrays, because arrays are invariant. So this file has to widen its element type to match. The month and season fragments are being touched in the same sweep. There, registerChartData turns into a call chained on the list that returns it. That does not seem to reach this file's hunks, but I should still check whether the week fragment registers its own lists the old way further up.

I could keep positional arguments and drop the names altogether, which would survive future renames. But formatNormalData takes value, unit and colorTag, and showYAxisUnit has a unit string followed by an optional label. Positional calls there would make it easy to swap a unit and a label with no compiler complaint. Keeping named arguments and just using the new names is the smaller edit, and it keeps each call self-describing. For getChartView, I could filterNotNull the array to keep a non-null type. But that would no longer override the base signature, and it would silently shrink the array. Index positions probably matter to whoever consumes it, so I keep one entry per chart and let a missing view be null.

The nullable element type is also the more honest one. findViewById can return null if a layout variant lacks one of these ids, and the old declared type hid that. Callers in the base class now have to deal with null entries, which is their job; this file only reports what it finds. The awakening-count calls keep their unit from appResources.getString(R.string.next_unit). Body movement still gets neither a unit nor a color, as its comment says. The averages and the contrast values both get the same renaming, so the two rows stay symmetric.

Beyond this file, every other caller of formatMinuteData, formatNormalData and showYAxisUnit that used foregroundColor, sourceData or title needs the same rename. This probably includes the month and season fragments and maybe a day report. I should also check the comment above getChartView, which says these are the same charts as in initialChart. It stays accurate, since the list itself does not change.

A test should pin down that the week screen still shows the sleep-time, fall-asleep and awakening figures with their tagged colors, and that each chart's y axis still carries "分钟" with its label. It should also check that getChartView returns an array whose length and order match the charts set up in initialChart, with null only where a view is really absent.